The native ad listener looks up its container and inflates its ad layout using raw numeric resource IDs. If resources are added or reordered, those numbers can silently point to the wrong view or layout. The code should refer to these resources by name, so it stays correct and is readable.

Right now onUnifiedNativeAdLoaded calls findViewById with a bare integer to get the FrameLayout and inflates the UnifiedNativeAdView from another bare integer. Those literals only match while the generated R values stay the same, and a reader cannot tell what they refer to. I'll import the app's R class and use R.id.nativeAdContainer and R.layout.ad_unified. That keeps the lookup correct across builds, and the compiler fails if a name disappears. The other option, a local table of int constants, would break the same way the literals do. Behaviour otherwise stays as is: the container is cleared and the new ad view is still appended to owner.adViews on every load.

The same cleanup applies to the adapters, the fragment and the tests, which use literal IDs too. I should check that every name I use exists in the resources and has the type the cast expects, a FrameLayout for the container and a UnifiedNativeAdView at the root of the ad layout. A test should load an ad and check that the container then holds exactly the inflated ad view.